Record transforms all implement the same generic field interface, yet each one reports itself to the current owner through a different call. There are bindField, register, add and beginFrame, each paired with its own ad hoc unregister or remove method, and each is keyed by a different frame field. Owners can't handle records uniformly or by type. Every record kind should notify its owner through one consistent, type-specific start/end protocol keyed by element position.

Today IntRecord2 takes its stream from the current frame's buffer. On registration it calls state.currentOwner.register with the frame's transform object, and on unregistration it calls unregisterIntRecord2 with that transform. Its siblings do the same job in different ways. ByteKindRecord and the other "bind" records use bindField with frames[depth].index. ShortPairNode2 and ShortValueNode use add with the transform. IntBlockRecord, FlagRecord2 and ByteShortRecord use beginFrame with frameId. The teardown names don't match each other either. The owner therefore gets a mix of keys and overloaded entry points, so it can't dispatch cleanly per record kind.

I'll move IntRecord2 onto the shared record interface in place of FieldTransform. Registration becomes visitIntRecord2 and teardown becomes endIntRecord2, both keyed by frames[depth].elementIndex. The stream also comes from the frame's stream field rather than buffer. I prefer per-type visit/end methods to keeping one generic register, because the owner can then tell record types apart without casting. The frame, the owner interface and every other record class have to change together; all of them probably live in files outside this one. Tests should check two things: each record invokes its own visit and end pair with the right elementIndex, and parsing still reads the count and offset from the frame's stream.